The GraphQL model deserializers cast a variable to BaseModel right before calling initFromBuffer, even though that variable is already declared as BaseModel. The cast is noise that hides what the code does and may draw lint warnings. The call should read cleanly across every deserializer, with behavior unchanged.

In each deserializer, the model is created with new and assigned to a local declared as BaseModel. The code then writes ((BaseModel) model).initFromBuffer(...). Because the static type is already BaseModel, the cast does nothing. The compiler resolves the same method either way, so dropping the cast cannot change which initFromBuffer overload is chosen. That holds for the two-argument form and for the form that also takes the parser. The Postprocessable casts are different. They go from BaseModel to another type and are needed, so I leave them alone, along with the instanceof checks and the returns.

The same pattern repeats across many generated-style deserializers, and they use differently named locals such as model, initModel and baseModel. I apply the same edit to each so they stay consistent. Compiling is the real check. No test can observe a difference here, though the existing deserialization tests should still pass.